The match list screens each use their own adapter class. The ongoing-matches fragment uses MatchAdapter, and the basketball not-started fragment uses MatchDataAdapter. Both adapters render the same MatchData rows, so the code is duplicated and the screens can drift apart in look and behaviour. We want every match list fragment to use one shared adapter, so that a fix or styling change reaches every list at once.

MatchOnGoingFragment builds its list with MatchAdapter, passing the activity, the MatchData list, a boolean true and the int 1. It then calls setScreenWidth and attaches the adapter to the PullToRefreshListView. MatchLQNotStartFragment does the same job through MatchDataAdapter, with the arguments (activity, matchList, 3, true) and calls to setPageSource and setFilterKey. The two adapters differ in class and in argument order, and each fragment is tied to its own one. The single shared adapter is MatchListAdapter. Its constructor probably needs overloads that cover both argument orders, (list, boolean, int) and (list, int, boolean). It also needs to keep setScreenWidth, setPageSource and setFilterKey. The other way would be to make the two old adapters thin wrappers, but that keeps both names around, and merging is the point of this work. In this fragment only the import, the field type and the constructor call change. The arguments and the setScreenWidth call stay as they are.

Other fragments that reference MatchAdapter or MatchDataAdapter probably need the same change, and the old classes can be deleted once nothing uses them. A test should check that the ongoing list still renders with the screen width applied. It should also check that the not-started list still honours its page source and filter key, since the two modes come from the int and boolean arguments.